Several things on the quiz home screen behave wrongly. The red packet after an answer comes one answer late: with an interval of N it waits N+1 answers, and it never opens on the first answer. It should open after the first answer and then once every N answers. When today's allowance runs out, the "今日体力已用完！" notice can stay hidden behind the idiom-question area, so players see no explanation. The withdrawal screen opened from the header does not know whether the account needs a pay password. Quiz tests should cover all three.

Today TaskFragment's onUnusedEvent increments bannerAdShowCount and returns while the count is still at or below bannerAdShowInterval. So the red packet opens only on the answer after the interval is passed, which is one later than the configured number. I am changing the comparison to strictly-less-than so that a reset counter opens again after exactly the interval. The intended cadence is that the first answer also opens the red packet. I still need to check how the counter starts, because it has to be primed so the first answer triggers before the reset takes over. Answers 2 and 3 then return early, and answer 4 opens it again when the interval is 3.

To pin this down I want a test that sets a config with banner_num 3, which probably feeds bannerAdShowInterval, and a reward-video code id. Setup in QuizTest builds Main1Activity once, with the default config. So I am moving the activity building and fragment lookup into a private openMain helper that setUp calls and that a test can call again after changing TestApp.config. The test answers four idioms in order. After each one it waits until the next question's words show and all four options are back. Then it records whether the next started-for-result activity exists. The expected string is "R--R". Recording a character per answer, rather than only counting, shows where each red packet fell and not just how many there were.

For the out-of-stamina case, GameAnswerFragment sets the text of tvQuestion but never touches visibility. If the current question is an idiom, llQuestionCy is showing and tvQuestion may be gone, so the message is set on a hidden view. The fix is to hide llQuestionCy and show tvQuestion before setting the text. The existing stamina test already checks the text, that the options adapter is empty, and that the daily count matches. I am extending it to assert that tv_question is VISIBLE and ll_question_cy is GONE. Checking the text alone let this bug through.

For withdrawal, the header's click handler in TaskFragment only puts withdrawalType into the bundle. AccountWithdrawalActivity needs to know whether a pay password is required. UserEntity gets a payPasswordStatus field mapped from pass_type, and the click handler adds it as the "payPasswordStatus" extra. It falls back to 0 when UserCache has no user, so a logged-out or not-yet-loaded state does not crash. The header test seeds UserCache with a user parsed by Gson from JSON with pass_type 1. Going through Gson exercises the serialized-name mapping as well as the getter. The test then asserts the extra is 1, next to the existing withdrawalType check.

Alongside this, the user page's sign-out should clear the stored token before going to login. Otherwise a stale token survives logout. UserPagesTest covers that separately.

Edge cases: the red-packet test relies on getNextStartedActivityForResult consuming one entry per check. So each answer should start at most one activity for a result, or the pattern will drift. The await on words and child count guards against reading before the next question renders.